Each MeetingStatus stays subscribed to the event bus forever. Every later 621 request completion reaches every instance ever created, so they pile up and keep reacting to replies that are not theirs. Each instance should stop listening once the reply to its own status request arrives.

Right now the constructor registers the object on EventBus and nothing ever unregisters it. The handler reacts to any RequestCompleteEvent with what == 621 and reads the response map. Only inside the needToCall = Y branch does it check isfirst, which is probably set when getMeetingStatus sends the request. So an instance that gets a non-Y answer keeps isfirst set and stays armed. It can later fire handlerMeetingMessage on a 621 reply meant for another instance. Every instance also stays referenced by the bus and is never released.

I'll move the isfirst check into the 621 condition, so an instance only reacts while its own request is outstanding. On that first reply I clear isfirst and unregister right away, whatever needToCall says, and only then decide whether to broadcast singleMsg. Unregistering inside the subscriber call should be fine for EventBus, but I want to confirm that. One limit remains: two outstanding 621 requests still can't be told apart. A test should check that after one 621 reply, whether Y or not, later 621 events never call handlerMeetingMessage, and that the instance is no longer registered.